In the sub-industry list fragment, the click handler casts each adapter item to the sub-industry model by hand before reading its name and id. The adapter is presumably already typed, so the casts are noise. I want the handler to read the item directly, with the same picked result as before.

When a row is clicked, the handler builds the display text as the parent title, a slash, and the clicked item's name. It reads the item's id and puts both into the result Intent under the IndustryActivity keys. Both reads wrap adapter.getItem(position) in an explicit SubIndustryModel cast. That only makes sense if getItem returns a raw or Object type. SubListAdapter probably extends BaseRecyclerListAdapter with SubIndustryModel as its type parameter, so getItem already returns the model and the cast is redundant. I still need to confirm that generic declaration, because the code compiles without the cast only if it holds.

I'll drop both casts and the SubIndustryModel import, which nothing else in the file appears to use. Storing the item in a local variable would also work, but removing the casts is the smallest change. The behaviour should not change: the "A/B" string and the id passed back stay the same. I'll add a test that clicks a row and checks that the returned HY and HY_ID extras hold the title joined to the name, and the item's id.